On the map page, deleting a drawn area and then drawing a new one puts the new polygon into a position chosen by the current count of areas. That can overwrite a surviving area's polygon and price, or leave the freed position unused. A new area should take the position the deleted one gave up, so the remaining areas and their prices stay intact.

Right now the switch that builds a new ScopeOverlay keys on polygonCount, and the remove listener decrements that count but frees no position. Take areas one, two and three, and delete area one. The count falls to 2, so the next area is created as polygonThree. That overwrites a live polygon and its price, while polygonOne stays pointing at a cleared overlay. The count tells me how many areas exist, not which positions are free.

I'll add a freeSlot method on the page. It nulls whichever of polygonOne through polygonFour refers to the removed overlay, along with its matching price. The remove listener calls it after clearing the view. Creation then takes the first null slot, falling back to 4. I'm keeping polygonCount for the color lookup and limits rather than reworking the four fields into a list, to keep the change small. The code that reads priceOne through priceFour probably needs a look to confirm it tolerates nulls. A test should delete a middle area, add a new one, and check that it lands in the freed slot while the other prices survive.